Robolectric keeps static fields between tests, so each test class has to clear leftover singletons itself. VpnTest resets the SkyLinkInit statics and SplashTest resets LocationTools. Other tests can still inherit the previous test's app state. Every test should start as a fresh process, without each class remembering to reset statics.

Right now VpnTest has its own @Before that nulls SkyLinkInit's "settings" and "profileManager" through ReflectionHelpers and then calls appConfig() on the application. SplashTest separately clears LocationTools.instance with plain reflection. Any other subclass of AppTestBase gets neither reset. It can end up holding settings or a profile manager bound to an earlier test's app. The root cause is shared: the sandbox keeps statics, but every test stands for a new process.

I'm moving all three resets, plus the appConfig() call, into AppTestBase.startHost(). They run right after app is taken from RuntimeEnvironment and before the backend and Host start, so every subclass gets them in the right order. With that in place I can drop VpnTest's freshStatics and its now-unused Before import. SplashTest's hook and its imports go too. I still need to check whether other tests do their own similar resets or depend on state that used to leak between tests. A good check is running VpnTest after SplashTest, and the other way round, to confirm each one sees fresh settings and a fresh LocationTools.